When the store name is saved, the screen hands the name back to the caller and closes in two places: after the update request fails, and after it succeeds. Both places carry their own copy of the same steps, so they can drift apart. That would break the 8198/"storeName" result the calling screen relies on. Keep what the caller receives exactly as it is today.

Right now, in the request's subscriber, onError and the success branch of onNext each repeat the same block. It checks !currentPageFinished(), builds an Intent with the "storeName" extra, calls getV().setResult(8198, intent), and then getV().finish(). Only the success copy carries the comment that 8198 plus "storeName" is what the caller receives. That contract lives in two places, and a change to one copy could silently miss the other. I'll move the block into one private method in the presenter that takes the store name. It keeps the currentPageFinished() guard, so a finished page is still not touched. The share-editing presenter gets the same treatment with its own result code 8199 and its two extras, and I'm keeping that method separate rather than making a shared one. The codes and keys differ, and a parameterized common method would hide which screen returns what.

The behaviour has to stay identical. On error the caller still gets the name it asked for, and on a successful response the setUserInfo update still happens before returning. A non-success response still only shows a toast and does not finish. A test should check the result code, the extra, and that finish happens only while the page is alive, on both the error and success paths.